The test for the project management screen still covers a per-row sync button. The screen's rows now let the user open a project and no longer offer a sync button. The test needs to cover what the screen does today. It should check that tapping a project's open control launches the page view for that project, and that removing a project still empties the list. Without this, the test checks a flow users can no longer reach.

The current test inserts one project through JSONClient.insertProjects and opens ManageProjectsActivity. It takes the first row from the manage_projects_list adapter and clicks manage_project_sync. It then checks that the sync control becomes disabled and that manage_project_status shows. Finally it waits for the project's syncStatus in DatabaseClient to reach AppConstants.PROJECT_STATUS_READY. After that it clicks remove, confirms the alert and waits for the list to empty. The row layout now exposes manage_project_open in place of the sync control, so the sync half of the test no longer matches the screen. I'm renaming the test to manageOpensAndRemovesAProject. It should click the open control and assert, through Robolectric's shadowOf(manage).getNextStartedActivity(), that the started component's class is PageActivity.

Opening a project probably depends on a signed-in session, so I call signInDirectly() first. That keeps the test from failing because the activity is missing credentials. Clicking open only starts an intent and does not change the list data. That means I can reuse the same row view for the remove click instead of fetching a fresh one from the adapter. The AppConstants import has no other use in the file, so it goes. The remove part stays as it is: confirm the dialog's positive button, then wait for the adapter count to reach zero.